The home-screen server-selection listener still uses the old event channel observer interface and the old connect-delegate type and method names. The rest of the home listeners are moving to the shared event center, so this one no longer compiles or connects. Picking a server should still update the connect fragment's country display.

Right now ServerSelectedListener implements EventChannel.Observer. In accept it casts the value to ServerInfo and returns early when it is null. Otherwise it reads fragment.delegate as a ConnectFragmentDelegate, skips a null delegate, and casts to FreeConnectFragmentDelegate to call onServerChanged. The sibling observers (NetworkSpeedObserver, FreeConnectClickableObserver, MainLoginObserver, ConnectModeObserver) and ServerRefreshStopper are all switching to base.common.util.event.EventCenter.Observer. The connect delegate is now typed BaseConnectFragmentDelegate, and the free delegate's method for reacting to a new server is named updateCountry. So this listener has to follow the same vocabulary.

I keep the shape the same: the null-server and null-delegate guards stay, and so does the downcast to FreeConnectFragmentDelegate. I only change the interface, the imports, the local type and the method call. The cast still throws if the delegate is some other BaseConnectFragmentDelegate subtype. I should probably check that ConnectFragment only ever installs the free delegate. A test should confirm that a non-null server reaches updateCountry, and that a null server or a null delegate does nothing.